The premium plan list only shows subscription products. One-time purchase products configured in the remote premium plans never appear, so users cannot buy them. The plan list needs to include one-time products next to subscriptions, for both billing library code paths.

Both branches of the product loading take the product ids from RemoteConfigRepository.getPremiumPlans() and query details only for the subscription type. On the newer path that is querySkuDetails with BillingClient.ProductType.SUBS. On the older path it is queryPurchases with BillingClient.SkuType.SUBS. If an id in the config is a one-time product, the subscription query returns nothing for it, so it is dropped before the result is mapped to PremiumProduct.

I could split the config ids by type, but the config probably doesn't say which type each id is. So I'll run a second query with the same id list using INAPP, and append its results to the SUBS results before mapping. The extra query adds one more billing round trip.

I assume an id resolves under only one type, so duplicates shouldn't happen. Code that handles PremiumProduct may assume subscription offer details exist, which is not true for one-time products. That needs a look.

A test should check that a mixed id list returns both kinds of product, with subscriptions listed first.